The helper tests use to put the player back on its feet after an earlier test killed it is copied into the combat test, the mobs test and the shared test server. The copies have already started to differ, so the three places should share one revival routine.

Today standAt in the combat test brings the player back inline. It calls m_146867_, clears f_20890_, zeroes f_20919_, re-adds the player to the level if it is missing, then heals it to m_21233_. The mobs test does the same, and TestServer.get repeats it when the player looks removed, dead or at zero health. The copies differ a little. The test versions only re-add when the player's m_9236_ equals the test's level. The server version uses the player's own m_284548_ and heals before re-adding. I'll keep the server's form and have both standAt methods call it.

Dropping the level check is probably fine, since the player should be in the test's level. Still worth a look. standAt calls this every time, even when the player is alive, so the routine must do nothing harmful then. The player is only added when absent from entities(), and the flags are only reset. A test should kill the player in one test and check that the next standAt leaves it alive, at full health and in the level.